The Twitter guide screen doesn't show everything it should. The all-trends data it fetches never reaches the list, and the topics from the plain guide feed don't reliably appear. Both trends and topics should show, and refreshing should reload both.

Right now the fragment fetches the all-trends feed, stores it in allTrendJson and rebuilds the list. But onCreateSection only passes hotTweetList, guideJson, peopleDiscovery and viewModel to TwitterGuideSection, so allTrendJson is dropped. guideJson is passed, but the request shown here doesn't fill it, so the topics probably depend on something that doesn't reliably run. I'll add a second request, TwitterRequest.getTwitterGuide with no candidate source, since that guide holds the topics. It follows the existing pattern: store the result in guideJson, call onCreateLithoListView, pass ignoreCache through, and register the subscription in compositeDisposable so it is disposed with the others.

The section then needs both payloads, so TwitterGuideSection needs a new allTrendJson prop and has to render it alongside guideJson. Neither prop should be required, because the two requests finish in any order and each one rebuilds the list with whatever data has arrived. A test should check that once both requests complete, the section receives both values, and that a refresh with ignoreCache reloads both.